The scanner screen's action callback does not build. It creates the permission helper and the barcode helper through Kotlin's default-argument form (a bit mask plus a trailing null), which Java source cannot call. It also reaches for binding and activity members that are not available to it. It needs to compile and set up both helpers.

Today, case 0 of ScannerActionCallback returns a PermissionHelper built with the activity, its permissions, a placeholder 0, a mask of 4 and null. Case 1 builds a BarcodeHelper the same way, passing 0, true, a mask of 2 and null, then stores it on activity.barcodeHelper. Those constructor shapes are Kotlin's default-argument bridges, which are not callable from Java source. So I switch to the real constructors and pass every argument explicitly: 999 as the permission request code, and 0 and true for the barcode helper. That avoids adding Java-facing overloads to the helpers. The masks mean those slots were defaults before, so I still need to check that 999 and 0 agree with how the permission result and the barcode helper are handled elsewhere.

The callback also reads binding.containerScanner, and it probably uses the view model and its events. So the binding gets a containerScanner field that points at the same view as barcodeView. The activity's viewModel becomes non-private. ScannerViewModel gains a scanActionEvent for the chosen scan mode. A test should check three things. Case 0 returns a helper holding the activity's permissions and request code 999. Case 1 stores a continuous-mode BarcodeHelper on activity.barcodeHelper, bound to the same view as barcodeView.